The editable list table only works with plain strings, so a list of richer objects, such as track string objects or playlists, cannot be shown and edited in place. It should keep the objects themselves as cell values and let the caller's modifier apply each typed edit.

Today EditableListComponent takes an Array[String] and a modifier of type (String,String)=>String. In setValueAt the old cell value is cast to String, and the modifier gets it along with the typed text. Its result is what gets stored. So a caller holding objects such as Mhod1_15, which has setValue and a toString that returns its text, has to convert them to strings first. The link back to the object is then lost, and the edit cannot reach it. I make the class generic in T with the bound T <: AnyRef. The array, the modifier's old-value parameter and its return type, the cast in setValueAt, and setListData's parameter all become T. The typed text stays a String via value.toString.

The bound matters because the table model stores Object values, which is why I avoid a plain unbounded T. The cast to T is unchecked under erasure, so a wrong cell type would only fail where the modifier uses it. The table probably still shows cells through toString, so T needs a sensible one. Callers that pass strings still compile with T inferred as String. A test should check that the modifier receives the original object, and that its returned object is what getValueAt yields afterwards.